When a pet is shown while another pet is already on screen, the pet the manager keeps afterwards should be the one just passed in, not the old one. Otherwise later position, scale and voice handling works on stale pet data.

In the pet window test, showPetView is called a second time with a fresh Pet parsed from pet(21) while one is already showing. The test then only checks the overlay view's layout params: width of 68 dp and gravity left plus centre-vertical. Nothing checks which Pet object FlowWindowManager holds after the re-show. So a manager that keeps the earlier instance, or ignores the new one because a view already exists, would still pass as long as the layout looks right. That path probably needs a look in the manager, so that showing over an existing view replaces the stored pet.

I want the test to pin this down by identity. I keep the parsed Pet in a local and, after idle(), assert with assertSame that getPet() returns that exact object. An equality check isn't enough here, because both pets come from the same JSON and would compare equal even if the old one was kept. The existing layout assertions stay as they are.